The jar progress bars on the wallet screen show the wrong color and label in two cases. A remaining share just above 20% but below 21%, such as 20.5%, falls through the yellow check and gets the default bar instead of yellow. A jar with expenses but no income resets its bar to zero while the percent label keeps stale text. Both should match what the bar actually means.

In the adapter's bind logic, usageRate is a double: the remaining amount times 100 divided by income. The yellow branch checks usageRate >= 21 && usageRate <= 50, and the next branch catches usageRate <= 20. Any fractional value between 20 and 21 matches neither. Integer thinking left a hole in a floating-point range. The fix is to use > 20 as the lower bound so the yellow and red ranges meet exactly, and to update the comment to match. I am not truncating usageRate to an int before comparing, because that would still misplace values like 20.5 relative to the red threshold.

In the branch where expenses are nonzero and income is zero, the code sets progress to 0 but never writes txtPercent. Because views are recycled, the label probably shows whatever an earlier bind left there. I set it explicitly to "0%". Tests should check that 20.5 maps to yellow, exactly 20 maps to red, and 50 maps to yellow. They should also check that zero income with expenses shows "0%".